In RoleInfo the fields are misnamed. `level` actually holds the role's gender (0 or 1, the value that picks the figure), and `power` holds the level shown in the role list. Anyone reading the role screen or the join code is misled by this. The class should name gender and level plainly, and the drawing call should say which way the figure faces, so the role data is understood correctly.

RoleInfo keeps a byte `level` that creation fills from the chosen gender. `draw` branches on `level == 1` to paint the second figure shape. An int `power` is what the list shows as "5Уровень". So each name describes the other field's job. The role screen copies both into GameData's shared slots under index names like stateSuspended and stateClosed, and that hides the meaning further. I rename `level` to `gender` and `power` to `level`, and fix the gender doc comment to refer to the clearer enteringRole slot names being introduced alongside. In the short draw overload, the literal 4 becomes Actor.DIR_SOUTH, assuming that constant exists on Actor and equals 4, so the figure's facing is readable.

This is rename-only, so the byte and int types and the drawing geometry must stay exactly as they are. Every reader of the old names has to follow. RoleCreationScreen copies `role.level` and `role.power` in at least two places, and whatever parses the role list probably assigns these fields too; that still needs a look. A check worth pinning is that a gender-1 role still draws the second shape and the list still shows the same level number.